The red-envelope result popup, like the other popups built on the shared base popup class, reaches its dialog and content view through oddly named members (`ⅵ`, `ᩅ`). These should be replaced with readable names so the code is easier to follow and stays consistent with the base class.

Today `onCreate` in `RedFallResultDialog` checks whether `ⅵ` is non-null. If so, it pulls that object's window attributes, sets `dimAmount` to 0.7, writes the attributes back and adds `FLAG_DIM_BEHIND`. It then binds `ᩅ` through `DataBindingUtil.bind` to get the binding that fills `tvMoney`. The names are unclear, and they recur in the sibling popups: the ad result dialog and the home dialog use both `ⅵ` and `ᩅ`, the withdraw dialogs use only `ᩅ`, and the lottery animation dialog uses `ⅵ` and `Ꭲ`. So this is a project-wide rename to `dialog` and `contentView`, which the base popup class probably exposes. It is not a local alias in each file.

The behaviour should stay the same. The null check, the 0.7 dim, the `attributes!!` force-unwrap and the background color are all untouched. The `packageBean?.red.toString()` line still shows "null" when no packageBean is set, and I'm leaving that alone here. The base class and any other subclasses still need a look so that every reference compiles. A test should confirm that the dim is applied and the binding is non-null after `onCreate`.